The express detail screen no longer builds against the updated easyandroid library. The library has moved its RecyclerView adapter classes into a new package and replaced the adapter base class. It has also renamed the HTTP object callback, and the adapter no longer exposes its context under the old field name. The screen should compile and behave exactly as before: it queries the express by number and company on refresh and shows the tracking timeline. The selected entry keeps its highlight colours. It should also match the other screens already moved to the new library.

Right now ExpressDetailActivity imports ObjectResultCallback from the HTTP callback package, and ViewHolder and CommonAdapter from view.recyclerview.adapter and its base subpackage. onRefresh builds the query with ExpressQueryBuilder.buildQueryRequest using expressNo and companyCode. It executes it with an anonymous ObjectResultCallback for Express.class, which tags the result "express" before posting it. ExpressDetailAdapter extends CommonAdapter. When binding a row it toggles expressDot and expressDotSmall, and it colours expressDesc and expressTime through ContextCompat.getColor(this.context, ...). The selected row gets the _select colours and the others get the _unselect colours.

The library those names come from has changed. The adapters now live under view.recyclerview.baseadapter, with ViewHolder at the top of that package. The header/footer-capable base class, CommonHeaderFooterAdapter, sits in its wrapper subpackage. ObjectResultCallback has become ObjectCallback. Other adapters in the app are moving the same way: ChooseAreaActivity, GoodsListAdapter, HomeFragment, SpecialListAdapter, GoodsSearchActivity and CirclePostDetailActivity all switch to CommonHeaderFooterAdapter and baseadapter.ViewHolder. I could keep a thin local CommonAdapter shim to avoid touching this file. But then this screen would diverge from every other screen and I'd be maintaining a wrapper over the library's own class. A direct rename is smaller and consistent.

The only non-mechanical part is the colour lookup. The new base class probably exposes the hosting activity as `activity` rather than `context`. I still need to confirm that field is visible to subclasses. Since the activity is a Context, ContextCompat.getColor(this.activity, ...) resolves the same colour resources, so the selected and unselected styling stays identical. I keep the ObjectCallback body as it is, including the "express" tag, because onEventMainThread ignores results with any other tag. I also need to check that ObjectCallback still offers the method the anonymous class overrides. I should check whether the binding method in ExpressDetailAdapter needs the rename to convert that the other adapters are getting. I also need to check that its constructor arguments still match the new base class.

A test should load a known express and confirm that the timeline renders. The first entry should show the large dot and the _select colours, and later entries the small dot and the _unselect colours. A pull-to-refresh should re-run the query and update the list. A build of the whole app will catch any remaining references to the old adapter or callback packages in files I haven't touched yet.